The generated data binding class for the tab pager layout, which holds a TabLayout and a ViewPager2 inside a ConstraintLayout, uses short, unclear names for its base type, its component type and its overridden methods. It does not line up with the standard androidx data binding API. The same is true of the other binding classes in the package. The class should build against the real androidx.databinding ViewDataBinding contract and keep its behaviour unchanged. That way the framework's calls reach its overrides and readers can follow the lifecycle.

Today TabPagerBindingImpl overrides methods named E, r, u, w and z. It takes a bindingComponent of type Z2.c_2 and maps its views through Z2.f_2.y. In its constructor it calls D(root) and w(), and w calls B(). Reading the bodies, the role of each is clear. E accepts a variable and returns true. r resets mDirtyFlags to DEF_mDirtyFlags (0L). u reports whether the flags differ from that default. w sets the flags to 1L and asks for a rebind. z always returns false. These are the roles of setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange in androidx ViewDataBinding. D is setRootTag, B is requestRebind and the mapping helper is mapBindings. With the unclear names, the class probably doesn't override anything the real framework calls.

I am renaming each method to its androidx name and importing ViewDataBinding and DataBindingComponent, rather than adding adapter methods that forward between the two sets of names. Forwarding would leave two vocabularies in place. One detail matters for onFieldChange: the framework order is localFieldId, object, fieldId. The current z takes the two ints first, so I have to reorder the parameters and not just rename the method. Otherwise it won't override. The method bodies, the three-slot mapping and the slot indices that must match sViewsWithIds all stay the same.

The other binding classes, such as HomeButtonBinding, ButtonImageBinding and LoginOptionsBinding, need the same renames in the same pass. So does the TabPagerBinding base, which probably needs a look too. I still need to check every constructor and setter for leftover calls to the old short names like w() or m(). A test should pin down a few things. Constructing the binding should leave hasPendingBindings true. executeBindings should clear it. invalidateAll should set it again. onFieldChange should return false, and the TabLayout and ViewPager2 should come from slots 1 and 2.